The builders in this file that make seen records for library rows and radio-browser stations, and the catalog fill request for stations, still use old parameter names. The record type and the station page request have since been renamed elsewhere, so this file is out of step with them and probably no longer compiles. Bring these call sites in line with the current names, and keep the behaviour of rows, payloads and fill requests exactly as it is today.

Right now rowRecord and rbStationRecord build a SeenRecord with the named arguments feedUrl, origin and payloadJson. fillRequest calls stationPageRequest(slug, since = null) for station slugs that pass isStationSlug. Those names belong to the older shapes of SeenRecord and of the station page request. The current SeenRecord probably names the fields parentId, originUrl and payload, and stationPageRequest now takes etag in place of since. The fix is a straight rename at each call site. Since these are named arguments, it is a rename and not a reorder, and the values passed stay the same: a null parent, the origin or stream URL, and the same buildJsonObject payload. That payload still carries the "row": 1 marker that rowOf needs, and for RB stations it still carries the empty slug.

Changing to positional arguments would avoid the name churn, but it is riskier with several nullable String parameters that sit next to each other. I keep the named form. For the station request I still need to check that etag = null means the same thing as since = null did, which is an unconditional fetch with no cached-version check. A test should build a row record and an RB station record, read each back through rowOf, and confirm that subtitle, artwork and slug survive. It should also check that fillRequest for a valid station slug yields a request with no etag, and that it still returns null for an invalid slug.